The home dashboard caches the category list and the category-to-templates map, but it never shows them. To browse or import a template, users have to go to a separate screen. The home screen should show the category grid itself. Tapping a category should list its templates, and a template should be importable from there. Back should return from a category's templates to the grid rather than leaving the dashboard. Offline, the home screen should still show whatever lists were cached earlier. A button on the home screen should still open the full templates screen.

Right now `onCreate` builds `postdata` with the stored user id and fires two independent posts. One goes to `Constant.categories` and one to `Constant.category_templates`. Each has a `storeAs` listener that writes the whole response into preferences under `category_list` or `category_templates_map` when `status` is true. Nothing on this screen reads those values back. The template list fragment reads both keys from preferences. It can only be built once both answers are stored, and the two requests can complete in any order.

The simplest ordering is to chain the requests. `storeAs` gets a `Runnable` to run after storing. The categories response triggers the templates post, and the templates response adds the fragment into `template_container`. That avoids a counter shared between two callbacks. `postdata` becomes final, though being effectively final would already let the lambda capture it. I run `next` even when `status` is false, so a failed answer still shows what was stored before instead of leaving the container empty. Whether the error path of `post` ever reaches a listener still needs a look. If it doesn't, a network failure leaves the container empty. When `Utility.isOnline` reports offline, I skip the requests and show the fragment straight away from the cached preferences. The fragment transaction may land after the activity has saved its state, since it runs from a Volley callback. So I commit with `commitAllowingStateLoss` rather than letting it throw.

Back navigation needs special handling. Once a category is tapped, the fragment shows `listView1`. While that view is visible, `onBackPressed` hands off to `TemplateList.onBackPressed` so the grid comes back. Otherwise it falls through to the normal behaviour. A `templates(View)` click handler opens `TemplateActivity` for the full screen. Alongside this, `TemplateList` and `TemplateActivity` have to load `category_templates_map_data` from the stored map when they build the grid. Without that, tapping a category finds no templates.

A test should start the dashboard with a stored user id and wait until the category grid has an adapter. It then checks the category names in order from the stubbed service. Next it taps a category, asserts `listView1` becomes visible with that category's templates, and imports one under a custom name. Separately, it should confirm `TemplateActivity` can build its grid from the lists the dashboard cached.